Several fragments declare local variables that are used exactly once, right after they are created, such as a spinner adapter or a radio button's layout parameters. In the cash collection payment screen, these one-shot locals add noise and make the setup code longer to read. Inline them so the intent is clearer, with no change in behaviour.

In the cash collection payment fragment, setEmployeeList builds an ArrayAdapter in a local named arrLCOGroup from the activity, the simple_dropdown_item_line layout and employeeListNew, then passes it straight to spnr_employee_name.setAdapter. Nothing else reads it. In the wallet loop, a RadioGroup.LayoutParams with WRAP_CONTENT for both width and height is stored in rprms and used only in rgpWallet.addView(rb, rprms). Both temporaries exist only to be handed to one call. I will build each object inside the call that uses it. The same cleanup is under way in the other fragments that set up spinners, so this file will match them.

Behaviour has to stay exactly the same. Objects.requireNonNull(requireActivity()) still runs first, before the adapter is created. The adapter is still set before setSelection(0) and before the listener is attached. The layout parameters keep WRAP_CONTENT for both width and height. The other statements in the wallet loop, the logging, j++ and the add to walletArrayList, keep their order. There is no logic to test. A quick manual check that the employee spinner fills in and the wallet radio buttons render as before should be enough.